Bitmap loading across the app goes through one helper class, but callers reach it under many different names for what is really the same few operations. The tiled background loader still uses an options-taking decode call. Every caller, including this loader, should go through one consistent asset-decoding call. The loader's behaviour must stay the same, including the reduced-size decode it falls back to when memory runs out.

Today the tiled background loader decodes its asset with `BitmapLoader2.decodeBitmap(getResources(), imageFileName, ...)`. There are three call sites. The plain path passes no options. The two memory fallbacks build a `BitmapFactory.Options` with `inSampleSize`, `inPurgeable`, `inInputShareable` and `inJustDecodeBounds = false`, then pass the whole object. The helper class is being reduced to one asset decoder that takes resources, a file name and an int sample size. It builds its own options and returns null when the asset can't be opened. So the loader should call `decodeAsset` and pass only `options.inSampleSize`. That value is what the surrounding comments depend on: a halved side and a quarter of the pixels.

I could keep an overload that accepts a full Options object. I'd rather not, because the point is one narrow entry point. Other callers in the app are already moving to the int form, such as the backgrounds and stickers. The cost is that `inPurgeable` and `inInputShareable` no longer reach the decoder. Those flags are probably ignored on current Android, but I still want to confirm nothing depends on them. The new decoder also returns null for a missing asset instead of throwing, and I still need to check how the code after `createBitmap` handles a null `bmp`. A test should pin down three things. The normal path decodes at full size. The fallback decodes at 1/inSampleSize of width and height. A missing file name gives null without crashing.